The settings activity still looks up the pager and tabs by fetching a plain View and casting it, and it keeps a View import that exists only for that. Across the app, these redundant casts should go, so lookups read cleanly, with no change in behaviour.

In MaterialSettingsActivity, onCreate gets the pager with findViewById<View>(R.id.pager) as ViewPager and the tabs with findViewById<View>(R.id.tabs) as TabLayout. The generic findViewById can return the wanted type directly, so the View type argument plus the explicit cast is redundant noise, and the android.view.View import is there only for it. I'll pass ViewPager and TabLayout as the type arguments and drop the cast and the import. The Java classes get the same treatment: with the generic signature, assigning the result of findViewById to a typed variable is enough, and the explicit casts go away.

Behaviour should stay the same. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. Nothing new needs a test. The settings screen opening with tabs bound to the pager is enough to check it.